In the Team settings page, creating a team invite does nothing afterwards. The result callback simply discards it, so the owner has no way to send the link and code to a master. A created invite should open the system share sheet with its link, code and the salon's name. Separately, the referral share section rewrites the stored link by prefixing a scheme. It should share the code's link as stored.

Today the InviteScreen receives a Lambda2 that returns UnitValue.INSTANCE and ignores both arguments. It also gets null where the salon's name would go. So an invite is created on the server, and the user is left with nothing to send. I'll build a LambdaAdapter of kind 23 from the composition's LocalContext, which starts the system share intent, and pass its invoke as the callback. For the organization name I'll pass workspace.organizationName. I'll guard for a null workspace or a null name and fall back to an empty string so the text never reads "null". I'm reusing the existing adapter kind rather than writing a fresh intent builder in this page. That keeps intent construction in one place, though I still need to confirm that kind 23 formats link, code and name as I expect.

In the referral section, the link is currently passed through StringTrim.addPrefix("https://", ...). The shared text then differs from what the server stores, and possibly from what gets copied. I'll pass overview.link directly and keep the null check on overview. The new Robolectric test should pin two things down. First, the copied link matches the referral code's stored row. Second, creating a team invite fires an ACTION_SEND chooser whose text contains the link and code. That test needs onboardTeam made package-visible and the network to report internet capability.